Submitting feedback currently routes its result into the model's broadcasting state. That is the wrong concept: the result should record whether feedback has been submitted and shown. Broadcasting status must not be affected by feedback submission, and the docs and comments should describe what the flow actually does.

SubmitFeedbackFlow collects a Flow<Boolean> of submit results and hands each value to SubmitFeedbackMapCollector. The collector calls model.setBroadcasting(value) and then emits Unit downstream whatever the result was. So a feedback submission ends up toggling broadcasting, which is unrelated. The fix belongs in the collector. It should assign the result to model.isFeedbackShown and leave broadcasting alone. The downstream contract stays the same: Unit goes out for both true and false, and only the model sees the actual value. In this file, only the KDoc and the inline comment need to change, so they stop talking about broadcasting and name the feedback-submitted flag instead.

Other code probably reads broadcasting expecting it to change after feedback, and I need to check those callers. A test should pin down three things. A true result sets isFeedbackShown to true. A false result sets it to false. In both cases exactly one Unit is emitted and broadcasting state is left untouched.